In the analysis step entity classes, the inherited reference to the analysis control lives in a field named derivedFrom. Its attribute constant is named assignedEffectivityAssignmentAttr. Neither name says what the value is. The same pair of generic names is reused in unrelated classes for a unit's dimensions and a pair value's pair. This makes setAll, getAll and the usedin helpers hard to read and easy to mix up. I want every class to use names that match the attribute it holds, with no change in behaviour.

Today CControl_linear_modes_and_frequencies_analysis_step stores the inherited analysis_control reference from CAnalysis_step in derivedFrom. setAll reads it from partial value 0, position 0, using CAnalysis_step.assignedEffectivityAssignmentAttr. getAll writes it back to the same slot. usedinAnalysis_control passes that same constant to makeUsedin. The logic is correct, but the names point to effectivity assignment and derivation, not analysis control. The same generic pair appears in the named-unit and pair-value classes, where it means something else each time. That is the real source of confusion.

The fix is a pure rename. The supertype's field becomes analysisControl and its attribute constant becomes analysisControlAttribute. In this subclass I update the usedin call, both branches of setAll, and getAll. The partial indices and positions stay exactly as they are: part 0 for the supertype value, part 1 for the step's own values. The null branch still unsets the reference and resets the other fields the same way. Adding aliases instead would leave two names for one thing, so a straight rename across the hierarchy is cleaner.

Since Java resolves these names at compile time, CAnalysis_step and every subclass that touches the old names have to change together. That includes CControl_analysis_step and any other analysis step subclasses, which I still need to find. The unit classes move to dimensions and namedUnitDimensionsAttribute, and the pair value classes move to appliesToPair and appliesToPairAttribute. A test should round-trip the entity through getAll and setAll and confirm the analysis control reference survives. It should also check that usedinAnalysis_control still finds referencing instances, and that a null value unsets the reference.